The app no longer compiles because the saved user's dentist-callback flag is now exposed as `isDentistCallBack`, not `dentistCallBack`. The home screen's incoming-call handling still uses the old name. It should set the flag under the new name, with unchanged behaviour, so incoming dentist calls keep being recorded.

When a dentist call arrives, `HomeActivity` fills the saved user in two places: from a notification and from `notificationHandler`. It sets `dictConnectedDentist`, the callback flag, `currentBookingId` and the video-call token and session. The flag is still written as `saved.dentistCallBack = true`. The user model probably now declares it as a Kotlin Boolean named `isDentistCallBack`, whose accessor no longer matches the old name, so both assignments fail to resolve. The same rename reaches `LoginFragment` and `ProfileFragment`, and `ProfileFragment` also moves from setter calls to property assignment.

The fix is to assign `isDentistCallBack = true` at both sites. I won't add an alias property on the model. Having two names for one flag would invite drift, and the other call sites are moving to the new name anyway. Any remaining uses of the old name, including Java callers, still need a look. A test should check that after an incoming-call notification, the saved user has `isDentistCallBack` true along with the booking id and token.